The wallpaper screen misbehaves in several edge cases. If a save fails because the server can't be reached, the user gets no clear message, and a broken or empty file may be left in the Naturify folder. A filter edit whose slider values happen to add up to the same total as the defaults is not treated as an edit. Moving a filter slider before any image has loaded shouldn't break anything. A wallpaper whose width has three digits, such as 720x1280, should still be shown at full screen width. All of these should work reliably and be covered by tests.

The save path runs through WallpaperSetTask. For a non-PNG save, doInBackground opens the URL and copies it into targetFile in 1024-byte chunks. Any exception is caught and ignored, so the streams are never closed and the file that was started is left on disk. The task then carries on as if the save succeeded. For a URL that doesn't end in ".jpg", the file is also named with ".png" whatever the real format is. I will make both streams try-with-resources. On any exception, the catch will delete targetFile and return null, so onPostExecute can tell a failed save from a good one. The else branch will take its extension from the URL after the last dot.

On the screen side, I probably need to check several things in the activity. First, how it decides whether a wallpaper was edited. The test name suggests it compares the sum of the four filter values with the defaults' 30, so different values that add up to 30 count as unedited. Second, whether a filter change tolerates a missing bitmap while the connection error is showing. Third, how it reads the width from the dimension string. A parse that assumes a fixed number of digits would break on "720x1280". I'd rather compare each value with its default, and split the string at the "x", than add special cases.

The tests should cover each of these. After the existing crop flow, I set saturation to 15 and brightness to 5 and save. I then expect the download count to reach three more than the earlier count and a non-empty PNG named "OCEAN15155100.png". In the server-down test, I give the FOREST tile a 720x1280 dimension and move a slider while the error banner is up. After retry, I assert that the view's layout width equals the display width in pixels.

Then I stop the server again and click save, confirm the dialog, and wait for the activity's downloadTask to finish. I assert that the latest toast reads "Wallpaper Not Downloaded". I also assert that no "FOREST" plus w_id plus ".jpg" file exists in the Naturify directory. That last check is what pins down the cleanup of the partial file. The server is restarted in a finally block so a failure doesn't leak into other tests.